The article comment view model no longer builds against the reworked comment code. The comment list adapter now sits on the standard quick-adapter base with readable method names. The comment row types were reshaped, and the login helper, the result type and the message helper each moved to a new package. The view model still points at the old locations, at a comment row type that has the same name as its parent, and at an unclear static helper for pushing list data. It should compile again, and the comment list, replies and like toggling should behave exactly as they do now.

Today ArticleCommentViewModel flattens comments into currentItems. Each comment becomes a CommentItem.CommentItem, and each entry in replies?.rows follows it as a CommentItem.ReplyItem. The list reaches the EmptyStateAdapter through e_2.U0(adapter, currentItems, null, 2, null) inside a Dispatchers.Main coroutine. I can't tell what that call does from its name, and the nested class named after its sealed parent reads badly at every is-check. EmptyStateAdapter now extends BaseQuickAdapter with LoadMoreModule and registers its diff callback through setDiffCallback. The new sealed CommentItem holds Item, ReplyItem and ShowAllButtonItem, so the old names no longer resolve.

The fix is to follow the new names rather than wrap them. I replace each CommentItem.CommentItem with CommentItem.Item in buildItems, in the id search, and in the toggleLikeInList predicate. I replace the U0 call with adapter.setDiffNewData(currentItems), since that is the named diffing entry point the adapter base now exposes. The diff still goes through the callback EmptyStateAdapter registers, which matches rows with isSameId and rebinds them when isSameItem reports a change. I keep the push inside the Main launch so the adapter never gets a half-built list. The imports need updating too: LoginHelper, Result and messageOrDefault now live in app.post.attachment, app.result and app.util. The view model probably doesn't need a BaseQuickAdapter import at all, so I should check whether it is used.

The search semantics must not drift. The id lookup runs over every index without stopping, so the last match wins. toggleLikeInList uses indexOfFirst over Item and ReplyItem and skips show-all rows. Both conditions only change the type name, so they behave as before. ShowAllButtonItem still matches neither branch.

A test should check that buildItems keeps each comment directly before its replies, and that an empty comment list gives an empty currentItems. It should also check that a duplicated id resolves to the last occurrence in the lookup but the first in toggleLikeInList. Finally, refreshing the adapter should hand it exactly currentItems, so unchanged rows are not rebound.